Encrypting captured data quietly carries on when the certificate can't be read or when the RSA or AES step fails. The output ends up built from missing keys or IVs, or breaks later with an unclear error. Each of these failures should stop at once with a clear message that keeps the original cause.

Right now a failure to read the certificate at certPath is caught, and publicKey simply stays null. The RSA step that wraps the AES key and the AES step that produces the cipher text and iv also catch every Exception and only print a stack trace. So encryptedEncodedKey or iv can stay unset. The code then goes on to assemble the IV, RSA-encrypted key and cipher text layout anyway, which probably ends in a NullPointerException far from the real cause, or in corrupt output. I want each catch to throw a SystemErrorException with a short message ("certificate could not be read: " plus the path, "RSA encryption failed", "AES encryption failed") and the caught exception as its cause. I prefer this to returning null, because every caller would then need its own check.

I still need to confirm that SystemErrorException takes a message and a cause, and that it is unchecked or already declared on this method. The printStackTrace calls use ex rather than the caught e. That name is unclear and needs a look. Tests should cover an unreadable certificate path, checking that the message contains the path and that the cause is preserved. They should also cover a forced cipher failure raising the matching exception instead of producing output.